The bend penalty cost provider has fallen behind the reworked path segment model and no longer fits it. Segments now describe their two ends by bounds instead of a source node and a target port. Segments are grouped by the pair of nodes they connect rather than by an edge group. The segment list is walked from its first cell, as the label placement code already does. The provider should work against this model and keep its cost behaviour unchanged: the same segments are compared, counted and weighted, so routing quality is not affected.

Today the provider takes one of two paths. If the segment is a non-null straight segment and its source end does not coincide with its target end, it walks the ancestors. It compares each ancestor against the source interval and the edge's interval, and it collects the owners it has already counted in sameData. Any other segment is counted once over the interval from its source end to its target end, with null passed for sameData. The propagation loop walks the edges list from its head. For each path segment it asks the segment's cost model for a binding, continuing from the previous binding, and it reads the segment's edge group so that a group is counted only once per call. The final cost is the weighted sum of the segment counts, clamped at zero by Math.max.

The trouble is that these calls use the old segment and list API. Segment ends are now bounds whose getInterval gives the range, and the new binding code also reads a segment's source bounds. The grouping concept is now a node pair key, not an EdgeGroup. The list's head accessor is now firstCell, the same as in LabelPlacementModel.

I mean to map each call one for one onto the new accessors and leave the surrounding logic alone. The coincidence check, the intervals handed to propagateEdgeCosts, the restart from an adjacent segment's source interval when the path turns, and the debug-mode branches should all behave exactly as before. I considered a small adapter that keeps the old names, but it would hide the shift in meaning. That matters most for grouping: segments that connect the same two nodes now count once, where before it was one count per edge group.

Some things still need a check. I need to confirm how a segment without a node pair is reported. It must still reach the "always counted unless the owner is already in sameData" case. I also need to confirm that NodePairKey has proper equality and hashing, since it goes into the HashSet used for once-per-call counting. The debug-mode branch after the loop calls propagateEdgeCosts with the segment's full interval and must use the new accessors as well. Tests should pin down three things. A straight segment whose ends coincide takes the single-count branch. Two segments between the same node pair are counted once within one call. The returned cost never goes below zero.